In the online user list, the experience-level and charm-level badges sometimes show on users who have no such level. This happens as rows get reused while scrolling. Each row should show a badge only when that user has a level URL, and show no leftover badge otherwise.

In OnlineUserAdapter's convert logic, I look up experUrl and charm through NobleUtil.getLevel on item.chatRoomMember. When a value is non-empty, I load it into its AppCompatImageView, either `image` or `charmUrl` from iv_user_charm. When the value is empty, nothing happens at all. This adapter recycles views, so a row that showed a badge for an earlier member still holds that bitmap and stays visible. That is the stale badge.

The fix is to reset the view in both branches. When the URL is present, I set the view to VISIBLE and load the image. When it is absent, I set it to GONE. I prefer GONE to clearing the drawable because it also removes the empty space, and the visibility is set either way on each bind. Setting VISIBLE explicitly matters too, since a view hidden on an earlier bind has to come back. A test should bind a member with levels, then rebind the same holder with a member that has no levels, and check that both views are GONE. Rebinding the first member again should show them as VISIBLE.